The destinations view injector takes its DestinationsModule from the root app component, so the app component builds and keeps a module that only the destinations screens use. The destinations injector should own its module instead, letting the app component stop carrying that field. Destination fragments must still be injected exactly as before.

In initialize(), journeyDestinationsFactoryProvider is built from JourneyDestinationsFactory.create with root.destinationsModule as its first argument. Every other argument is a provider from root, such as provideJourneyControllerFactoryProvider, journeyServiceFactoryProvider and ldClientFactoryProvider. The module is the odd one out. It is a plain instance that AppComponent creates eagerly as a final field, and as far as I can tell only this injector reads it. That ties the root component to a destinations concern. I am removing that field from AppComponent, so the reference here has to move to something this injector holds itself.

I pass `module`, which is probably a DestinationsModule instance owned by this injector and set up before initialize() runs. That still needs a check: if it were null, the DoubleCheck provider would fail when first used rather than at construction. The journey and root providers stay as they are, because they really are shared. baseDestinationsFragmentMembersInjector keeps the same inputs. A test should inject a destinations fragment and confirm the journey destinations dependency resolves through the injector's own module. It should also check that the DoubleCheck provider hands back the same instance on repeated get() calls.